The invoice editor tests seed and query their data under a "J2" prefix: invoice numbers, manufacturer and customer IDs, PO numbers, batch codes, CSR user IDs and display names. Nothing in the suite explains what "J2" means, so anyone reading a failing assertion or looking at the test database cannot tell which suite owns a row. The test data should carry a prefix that clearly marks it as invoice-editor fixture data, used the same way in every test of this suite. Test behaviour, numeric keys and expected amounts should all stay exactly as they are.

Today the tests in this class insert and check records named with "J2". Examples are invoice numbers J2-Z-1, J2-M-1, J2-N-1 and J2-L-1, the batch code J2-BATCH, and manufacturer J2M1, which `newInvoiceFor` types into the editor. The sibling suites use the same prefix: PO J2-20001, the title fragment "J2 Maker Invoice", customers J2C1 and J2C2, CSR J2CSR, vendor invoices J2-VI-6 and J2-VI-7. The prefix works only because every string agrees with every other. I cannot tell from the name what it stands for, and that is the problem. I want a prefix that points to the invoice editor suite, so "IE" is a natural choice.

The renaming has to be consistent because many of these strings are not just labels. The manufacturer ID typed into the editor must match a seeded manufacturer row. The "Save and New" test expects the next editor to come up with manufacturer "IEM1" already filled in, so the seed must use that ID. The editor title check for "IE Maker Invoice" depends on the seeded manufacturer's display name. The lock message check expects the text "Invoice posted as part of batch 'IE-BATCH'", and that batch code comes from the INSERT into CHSC_BATCH in the same test. In the other suites, the outbox PDF name "Invoice_IE-INV-2.pdf" is built from the invoice number. For all of these, the literal that sets the value and the literal that checks it have to change together.

I could pull the prefix out into a shared constant and build each string from it. The tests read better with plain literals in the SQL and the assertions, though, and the seed data is probably written as SQL text too. So I will do a direct textual rename across the suite instead. "IE" is the same length as "J2", so no value gets longer. That should keep any column-width limit on invoice numbers, IDs or batch codes from becoming an issue, although I have not checked the column definitions.

The numeric keys stay as they are: order IDs such as 20004, 20005 and 20013, batch ID 20001, and invoice IDs like 20961. Part numbers such as NF-200 and RS-1, and the expected totals, also stay the same. Only the text prefix changes, so every test keeps checking the same behaviour. This covers the zero-dollar and duplicate-invoice prompts, "Make Changes" being refused for a posted batch, "Save and New" keeping the manufacturer, lot lines, and the resell and matching-PO flows.

Besides this class, the rename has to reach CommissionedInvoiceTest, MatchingOrderTest and ResellInvoiceTest. It also has to reach whatever shared seeding code inserts the base manufacturer, customer and PO rows, which is probably the `Rows` insert helpers. Otherwise "IEM1" and "IE-20001" will not resolve to anything. I still need to check those helpers and any dialog matcher that searches for text like "(IEC2)" in a customer list, since that text comes from the seeded distributor ID.

For verification, the whole invoice editor suite should pass without any change to its assertions other than the prefix. A search of the test sources and seed scripts should then find no "J2" left, so that no half-renamed row is silently matched or missed. I will pay most attention to the tests that compare derived text: the title, the batch lock message and the PDF filename. A mismatch in any of those would point straight to a literal I missed.